The download API's parameter names and docs contradict what it actually does. The interface documents the second argument as the name for the downloaded file and the third as the download path. The implementation calls them filePath and fileType, but it really uses the second as a directory to create and the third as a suffix added directly to the id. Callers who follow the docs end up with files in the wrong place. The names and docs should describe the real behaviour so the API cannot be misused.

Today downloadFile builds a File from its second argument, calls mkdirs on it if it does not exist, and opens the output file inside it as fileId plus the third argument. So fileId 42 with ".png" produces "42.png" in that directory. The inline comments already say this. The interface javadoc disagrees: it calls the arguments fileName and downloadPath, with the name first and the path second. The implementation's own names, filePath and fileType, suggest a full file path and a type tag rather than a folder and a literal extension. The confusion comes from the names, not the logic, and anyone reading only the interface passes the wrong values.

I'll keep the behaviour and rename to match it: folderPath and extension in the interface and the implementation, with the javadoc saying that the extension carries its own dot. The alternative the old docs suggest is to accept a real file name and make the code honour it. That would change behaviour for every existing caller, so I'm rejecting it. In the progress body the local Long remaining is really the total length read once before the loop, so I'll call it totalLength and make it a primitive long to avoid boxing.

Both parameters are Strings, so the compiler won't flag callers that pass them in the wrong order. Every call site still needs a look to confirm it passes a folder and then a dotted extension. A test should pin down that a missing folder is created, that the file lands at folder/id+extension, and that the progress values follow the totalRead*100/totalLength formula.